The followers/following list screen in the user profile misbehaves in several ways. Coming back to the fragment after its view is destroyed crashes, because its event subscription is registered again. At the end of the list, "load more" keeps firing and the loading spinner never stops. The spinner also stays up when a request fails or the response cannot be parsed. A list that was once empty keeps showing the empty view after data arrives. Recycled rows keep a hidden follow button or stale text from the current user's own row. All of these should behave correctly.

The fragment registers itself with EventBus inside getLayoutId, and the comment there says it must only run once per instance because EventBus throws on a second registration. Nothing ever unregisters it. When the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, getLayoutId probably runs again on the same instance and the registration throws. Moving the registration would mean touching BaseFragment's lifecycle assumptions. The smaller fix is to pair it with an unregister in onDestroyView, so each view creation registers once and each destruction unregisters. I'll update the comment to match.

Paging is broken in how it detects the end. The load-more runnable increments page and then checks page != 0. After an increment that check is essentially always true, so it keeps requesting forever and the "没有更多数据" toast is unreachable. I'll use page == 0 as the "no more data" marker. When a request for a page beyond the first comes back with an empty data array, page is set to 0. The load-more path only increments and requests while page is non-zero. Otherwise it stops the loading indicator with setLoading(false) before showing the toast, so the footer spinner doesn't hang. A pull-to-refresh probably resets page to 1, and that still needs a check so the end marker is cleared.

Because page is a field that can change while a request is in flight, the callback shouldn't read it to decide whether to clear focusList. It might have become 0 or moved on. I'll capture the page number at request time in a final local, requestPage, and use it both in the query string and in the page-1 clear check.

Spinners also stick on failures. If parsing throws, the catch block only logs. If the HTTP status isn't 200, nothing happens at all. In both cases I'll turn off loading and refreshing on the refresh layout, but only while the fragment's views still exist, since the callback can arrive after the view is gone. The parse-error path still falls through to the handler message that redraws from the current focusList, as before.

The redraw switches to emptyLayout when the list is empty, but in the non-empty branch it never switches back. An empty first load followed by a successful refresh leaves the empty view showing. That branch needs to set refreshLayout visible and emptyLayout gone. The adapter's getView has a similar state-leak problem. The "self" relation hides attentionState and makes it unclickable, and another branch changes integralNumber and shareTitleView. Since rows are recycled, I'll reset attentionState to visible and clickable before the relation checks. In the integral branch I'll make integralNumber visible again and clear shareTitleView.

Tests should cover several things. Leaving the fragment and returning, so its view is recreated, must not throw. Scrolling to a page that returns no items must stop the spinner, and further load-more attempts should only show the toast without requesting. A non-200 response and a malformed body must both end refreshing and loading. An empty result followed by a non-empty refresh must show the list. A row reused after the current user's own row must show a clickable follow button.